The boolean flags on the conditional-format methods for data bars and icon sets are confusing. On data bars the flag is called `gradient`, yet it goes to the same slot that the icon-set methods fill with a "show icon only" flag. The icon sets use the negative form `showIconOnly`, where true hides the cell value. Callers have to guess which way each flag works. We want every one of these methods to take a single positive `showValue` flag, where true means the cell's value stays visible next to the bar or icon.

Today every icon-set method in FormatConditionsImpl takes `reverseIconOrder` and `showIconOnly`, and passes both unchanged to the matching FormatConditionImpl factory. That covers the 3-, 4- and 5-icon variants and addIconSetRedToBlack. addDataBar takes a boolean named `gradient` and also passes it straight to createDataBar, in the position right after the colour. The name suggests a gradient-versus-solid fill. Because the icon-set factories use the matching slot for "icon only", the data-bar slot probably means "bar only, hide the value" as well. I still need to look at createDataBar's parameter to confirm that before I settle the data-bar wording.

So the public surface mixes two conventions. One flag is misnamed, and the others are phrased negatively. A caller who wants the number shown has to pass false to a flag whose name they must first decode. I want the public contract to say `showValue` everywhere, with true meaning the value is displayed.

There are two places to put the negation. I could rewrite every FormatConditionImpl factory to accept a show-value flag. Or I could keep the factories as they are and invert once at the public boundary. The factories probably mirror the stored attribute, which is phrased as "show only the icon or bar", so their internal naming fits what they write. Inverting at the public layer changes one expression per method. It also leaves the internal creation path and whatever reads it untouched. I'll rename the parameter to `showValue` in every add method and pass `!showValue` to the factory. In addDataBar I'll also update the comment that explains why only the colour and the two criteria are null-checked.

The argument checks stay exactly as they are. The criteria are still checked in order before anything is logged or created, and the booleans are primitives, so no check is needed. The APILogger call should record what the caller actually passed, so it gets `showValue` and not the inverted value. Otherwise the FINE trace would show the opposite of the call the user made. APILogger.logMethod always returns true and catches its own formatting errors, so the asserts keep their meaning. The order of the criteria, and which criterion goes to which factory argument, does not change.

The FormatConditions interface declares these signatures, so its parameter names and javadoc need the same rename and a clear statement that true shows the value. Java parameter names don't affect binary compatibility, but the meaning of the flag is reversed for every icon-set method. Any existing caller in the project that passes `showIconOnly = true` has to flip its argument, or it will suddenly start showing values. For addDataBar, any caller that passed `gradient` thinking it meant a fill style needs checking too, and those cases probably also flip. I'll search every caller of these add methods.

Tests should cover both values of `showValue` for addDataBar and for at least one method from each icon-set size. With true, the written condition must not hide the cell value. With false, only the bar or icon should appear. Another check should confirm that `reverseIconOrder` still passes through unchanged alongside the inverted flag, so that swapping the two booleans gets caught. Finally, with FINE logging enabled, the logged argument list should show the caller's `showValue`.